When a device's history is played back on the track screen, the marker moves from point to point, but the open info bubble above it keeps showing the first point's details. By the end of playback, the bubble still describes a stale position. The bubble should show the description of the point the marker is currently on, so users can read each point's time and details while the track plays.

In CoordinateConverter.addOverlay, when the overlay being updated is the one whose bubble is open (infoOverlay), the code only calls infoWindow.setPosition with the marker's new position. The bubble follows the marker, but its content is never rebuilt, so the text from the moment it was opened stays on screen. I want to call showInfoWindow(overlay) in that branch instead, so the bubble is re-created from the overlay's current description. Moving the window and patching its text separately would duplicate whatever showInfoWindow already does. I still need to check that showInfoWindow sets infoOverlay to the same overlay and positions the bubble at the marker, so nothing flickers or moves to the wrong place. The Javadoc on addOverlay should say that the open bubble follows with its description.

In HistoryZoneJobsTest, I keep the JSONArray from the GetDevicesHistory call rather than only its length. After playback stops and the progress reaches points - 1, the test reads the text of the view that still contains "Family Car". It asserts that this text contains the "pt" field of the last history entry. That pins down that the bubble reflects the final point, not the first.